The ad manager holder in the pd package is a class named `a` with a static method `d()`. That gives call sites like the reward-ad unlock in ShortVideoActivity no hint of what they are calling. The holder should get a descriptive name, and its accessor should read as fetching the shared ad manager. Every caller needs updating so the code stays readable and compiles.

Right now watchAd in ShortVideoActivity builds a reward AdSlot and then calls `com.bytedance.sdk.commonsdk.biz.proguard.pd.a.d().createAdNative(this)`, using the fully qualified name inline. The class only wraps `TTAdSdk.getAdManager()` behind a private constructor. Nothing about it needs a one-letter name. I'm renaming it to AdManagerHolder, which matches its doc comment, and the method to `get()`. Since this is a pure rename, the returned TTAdManager is the same and load behaviour doesn't change.

In this file I'll add an import for the new class and replace the inline qualified call, so the call site reads cleanly. The same update is needed wherever the old name is used. WelfareFragment's reward load, the splash ad load in SplashTestActivity, and the requestPermissionIfNecessary call in the Kotlin DramaDetailActivity are among them. A project-wide search for `pd.a` should still confirm nothing is left, because a stale reference would break the build. There is no runtime logic to test. A successful compile across the Java and Kotlin sources is the real check, and ideally a quick manual reward-ad load to confirm the listener still fires.